The WeekListBaseBinding constructor names its parameters obj, view, i, recyclerView and textView. These names say nothing about what each argument is for. They should match the fields they fill and the arguments that ViewDataBinding expects, so that the subclass call sites are easy to read and check.

Today the WeekListBaseBinding constructor takes obj, view, i, recyclerView and textView. It passes the first three to super and assigns the last two to recycleView and weekTitle. The only guide to the order is the doc comment: list first, then title. With a generic name like textView, a swapped argument at a call site is easy to miss. I will rename the parameters to _bindingComponent, _root and _localFieldCount, which say what each super argument is, and to recycleView and weekTitle, which match the fields they set. The body needs this. qualifiers, and it already has them.

This is only a rename, so the signature, the order and the behaviour stay the same. WeekListBinding still calls super with bindings[2] as the list and bindings[1] as the title, and nothing there has to change. Other base bindings, such as CalculatorBinding, get the same naming so they stay consistent. A test only needs to confirm that the binding still compiles and that recycleView and weekTitle point at the expected views.